In the Taobao link search, looking up an item whose detail has no skuCore crashes the input screen, so the user cannot search anything after it. Such an item should simply open no info screen, and the next search should still work.

Inside the success callback in TaoBaoInputActivity, the response data is turned back into JSON and parsed with Gson().fromJson into resultMap. With apiStack present, the first entry's value string is parsed again, and skuCore is read from it. The check on it uses skuCore!!, so a detail without skuCore throws a NullPointerException. If fromJson gets empty or null JSON it returns null, and resultMap is then null, which would probably fail soon after too.

I want the smallest guard that keeps the current flow. I'll change the skuCore check to a safe call, so a missing skuCore just fails the LinkedTreeMap comparison and nothing opens. I'll also make a null resultMap return from the success lambda instead of throwing. I'm not adding any message to the user, since today a skuCore without sku2info already opens nothing without saying so. A test should search a link whose detail has no skuCore, check that no activity starts, then search a real link and check that TaoBaoInfoActivity still opens.